The price and distance sort buttons on the location screen flip between ascending and descending order based on a click counter held in a field called `i`. The comparators read that field from inside nested classes, so a reader meets a bare `i` with no clue what it means. The search screen has the same counter with the same name. The distance comparator also keeps distance strings in variables called `strPrice1` and `strPrice2`, which misleads. I want these names to say what the values are, with no change in how sorting behaves.

In `LocationFragment`, the price button and the distance button both increment a field `i` and then call `Collections.sort` on `currentGoodList` with `SortByPrice` or `SortByDistance`. Each comparator reads the `price` or `distance` string from the two maps and parses it with `Double.valueOf`. It then checks `i % 2 == 0` to pick the direction: ascending when the count is even, descending when it is odd. `i` is really a count of sort clicks, and one counter is shared by both buttons. A field with a loop-variable name, read from inner classes far from where it is declared, hides that. I'm renaming it `sortClicks` in the declaration, both click handlers, both comparator conditions and the comments that mention it.

A plain rename is enough here. Splitting the counter into separate flags for each button, or replacing it with a boolean, would change behaviour. Right now a click on one button affects the direction the other button sorts in next, and that choice belongs in a separate discussion. Keeping the parity check keeps every ordering the same.

In the distance comparator, the locals holding distance strings are named `strPrice1` and `strPrice2`. I'm renaming them `strDistance1` and `strDistance2`. I'm also giving the price comparator's locals the same names so the two classes match line for line. In `SortByPrice` that reads oddly, because those variables hold prices, so that naming deserves a second look. `SearchActivity` declares its own `private int i` near `SortByPrice` and uses it in the same pattern, so it gets the same `sortClicks` rename in its handlers, comparators and comments. `MyLoginActivity` is being cleaned up at the same time, with its `regititle` EditText becoming `reginame`. The rest of the project still needs a search for any other use of these fields. They are private, so the compiler should catch any reference I miss.

Nothing observable should change, so a test should pin down the existing behaviour. The first click on either button sorts descending, the next sorts ascending, and the parity carries across both buttons. Entries with equal values should also keep returning the same result they do today.